The pickup tab of the method selector cannot be driven from outside the fragment. Its shared view model is private, it still imports R from an old package, and the selected time slot is passed under a stale parameter name. Because of this, the new pickup click handling and the end-to-end weekly-ad test that switches a delivery shopper to pickup cannot compile or reach the fragment's state.

PickupFragment gets MethodSelectorViewModel through viewModels scoped to requireParentFragment(), so it shares the model with the parent. The property is private, so a separate click listener that reads selectedLocation to build the store-search navigation cannot reach it. A listener class taking the fragment and a mode is easier to reuse and test than more inline lambdas, but it needs that access. So I make viewModel non-private, as DeliveryFragment does, rather than pass the location into every listener.

The R import still points at com.giantfoods.mobile.droid. It has to move to com.welvozo.squishedpea.R like the sibling fragments. timeSlotView.bindSelectedSlot is now called with a named argument slot, so the call site changes from defaultSlot to slot. The observer should still bind the pickup ServiceType.P. A test should check that tapping the pickup tab's store opens the pickup store search with the selected location's zip, and that Save makes pickup the method.